The code that builds the lockscreen-reset email calls the mail classes through single-letter methods such as a, b and e. It cannot be read without checking which overload each call resolves to. The mail message, body-part, multipart and text-body classes now have descriptive public methods, so this builder and the signature body builder need to call them. The email must come out exactly as before: the same Date, From, To, Subject and header values, the same HTML body with the hash filled in, and the same four inline images.

Today buildResetMessage creates a MimeMessage and sets it up almost entirely through methods named a, b and e. The meaning of each call depends on its argument types. message.a(from) takes an Address and sets the sender. message.a(RecipientType.TO, ...) sets the recipients. message.a(String, String) sets a header, and message.a(multipart) attaches the body. b(new Date()) is the sent date and e(...) is the subject. The TextBody gets a(Integer) and b(Integer) for the composed length and offset. The MimeMultipart gets a(part) for each of its five parts. buildInlineImagePart then calls a(String, String) five times on a MimeBodyPart. None of this says what it does, and a wrong guess about an overload would be easy to miss.

The MimeMessage and MimeBodyPart classes now expose setSentDate, setSubject, setHeader, addHeader and setBody. Callers have to move to those names. The key point is to map every old call to the method it actually resolved to, not to a name that only looks right. The two-string header calls are the one real choice, because both classes offer addHeader and setHeader. I use setHeader, which replaces any existing value. That matches SignatureBodyBuilder, which gets the same conversion. I should still confirm that the old two-string overload had replace semantics.

There are a few cases to keep in mind. The message sets Content-Type to text/html and then sets a multipart body. If MimeMessage.setBody rewrites Content-Type for a multipart, the way MimeBodyPart.setBody does, the final header comes from the multipart. That ordering does not change here, so the output should too, but MimeMessage.setBody probably deserves a look. The MimeBodyPart(body, "text/html") constructor adds a Content-Type and then calls setBody with a TextBody. That replaces the header with the mime type plus a charset and sets the transfer encoding. Nothing here touches that. The commons-io copy call, org.apache.commons.io.b.a, also has an unclear name, but it belongs to a separate library. I leave it alone rather than widen this work.

Besides this file, SignatureBodyBuilder needs the same treatment. Its a(Body) becomes setBody, its a(String, String) becomes setHeader, and its multipart a(part) becomes addBodyPart. Any other callers of the old letter names will stop compiling once the classes only offer descriptive names. The compiler will list them, and I need to map each one the same careful way.

A test should build the reset message and pin down its content. The Subject should equal the reset title string. The From should be the account address, and TO should hold exactly that one address. The User-Agent header should be present, and a Date should be set. The body should be a multipart with five parts, the first being the HTML text with no "<key_goes_here>" left and the hash present at every spot. Each image part should have Content-Type image/png with the file name, Content-ID wrapped as "<<name>>", base64 transfer encoding and an inline disposition. A similar check on the signature part would cover the other builder.